The abstract binding for a download list row exposes its row model as a public field named `model`. The generated implementation and its callers expect the data-binding convention: a backing field `mModel` and a `getModel()` accessor. Today they can't read the bound model consistently, so rows can't be rebound and inspected reliably.

Right now `DownloadListItemBinding` declares `public DownloadListModel model;` next to its final view fields. It has no accessor. The concrete subclass, `DownloadListItemBinding2`, follows the usual data-binding layout: `m`-prefixed variable fields, dirty flags (0x4 marks the row's model), and so on. It will assign and read the variable under the conventional name, and callers such as the adapter's view holders probably want a getter instead of a bare field. So I'm renaming the field to `mModel` and adding `getModel()` to return it, rather than keeping `model` and duplicating state in the subclass.

The setter side probably lives in the subclass, where it can mark the dirty bit and request a rebind. I still need to check that. Anything that touched `.model` directly has to move to `getModel()`. That includes Kotlin code that used property syntax, which `getModel()` keeps working. A test should bind a model to a row and confirm that `getModel()` returns the same instance.